Two calls in the scan-record helpers no longer match the data manager and account store they rely on. Expired-record cleanup must fetch its list through the current query, and merged records must get their passId from the account's pass id, not a separate user id.

Today cleanupExpiredRecords asks ScanDataManager for listScanResults(500) and deletes every returned bean through deleteRecord, files included. mergeFilePaths stamps updatedTime, filePath and progress, then reads AccountStore.getUserId(). Only when that value is non-zero does it convert it to a string and store it in bean.passId. Both calls appear out of step with the APIs the rest of the project now uses. I still need to check that the query and accessor names the project expects, listScanResultsFrom and getPassId, exist with matching signatures.

I'll keep both fixes minimal. The cleanup still passes 500, though I'm not sure whether that number is a limit or a starting point, so I should check the query's contract rather than assume it. The passId path keeps its zero guard, so a signed-out value of 0 still leaves passId unset. That assumes getPassId returns a numeric type, which I should confirm.

Any other callers of the old names elsewhere probably need the same update. Tests should pin down two things. passId is set from a non-zero pass id and untouched for 0. Cleanup deletes exactly the records the query returns.